The class that holds the signed-in session and organisation settings is called SessionPrefs. The name suggests a simple preference store, but the class also answers login state, marks course items completed, and reports feature flags. It should be renamed to SessionManager so the name matches what it does. Every caller across the app needs to be updated so the build stays consistent.

Right now CourseTocActivity2 imports app.util.SessionPrefs, holds a SessionPrefs field named prefs, and sets it in onCreate through SessionPrefs.getInstance(this). Many other callers reach the same singleton the same way. They call isLoggedIn, markItemCompleted, getOrganisationCurrencyCode, isOrgCommunityEnabled, isMembershipEnabled and isCoursePlatform. That is session and organisation state, not just preferences. I'm renaming the type to SessionManager and keeping getInstance and every member name as they are, so each call site only changes its import and type name.

I'm leaving local variable names like prefs and preferences alone. Renaming them would touch far more code and add nothing. Java and Kotlin callers both need updating: NotificationHelper and GeneralUtils use the class without an import in the hunks I'm editing, so I still need to check how they reference it. I'll search the whole project, including XML and any reflection or ProGuard rules, for leftover SessionPrefs references. A clean compile is the main proof that nothing was missed. Behaviour should not change, so the existing tests for login prompts and item completion should pass untouched.